The GDT rewarded-video adapter no longer builds against the current internal SDK layer. Shared classes have moved packages: the activity tracker, the biddable-ad contract and the logger now live in new places. Several members were renamed as well: the load-callback methods, the ad-info placement id and settings fields, the default download-confirm listener, and the bid-result hook. The adapter needs to be brought in line so it compiles and behaves as before. That means the same error codes, the same reward-type filtering, the same server-side verification and the same bid reporting, matching the other adapters that are being moved over at the same time.

Right now GdtRewardVideoAd reaches for its context through ActivityTracker.Companion.getInstance(), a Kotlin-companion style call, in the old app package. It imports BiddableAd from an auction package and Logger from a log package. It reports through callback.onFailure and onSuccess, reads adInfo.posId and adInfo.params, passes DownloadConfirmListeners.confirmListener, and overrides notifyBidResult. The shared layer has renamed or moved every one of these. So this file no longer matches the contracts it depends on, and it probably fails to compile.

The cause is a plain API refactor of the internal plumbing, nothing in GDT itself. The sibling adapters make the new names clear. Between them, GdtFullScreenVideoAd, GromoreRewardVideoAd and BaiduFullScreenAd are being moved to onLoadFail and onLoadSuccess, placementId, settings, bidding.BiddableAd and util.Logger. BaiduFullScreenAd imports ActivityTracker from com.zj.zjdsp.internal.util and calls getInstance() on it directly. So I'll apply the same mapping here rather than invent anything. I'll switch the imports, drop the Companion hop, and rename the calls and the override to sendBidResult.

I could have kept thin shims in the shared layer, such as an onFailure alias or a posId getter, to avoid touching adapters. But the other adapters are all being edited in lockstep, and leaving aliases would keep two vocabularies alive. Renaming at the call sites is the consistent choice. For the context I keep getContext() instead of switching to getCurrentActivity() like the Baidu adapter does. The GDT reward constructor accepts a Context, and I don't want to change which object is handed to RewardVideoAD. I still need to check that the relocated ActivityTracker actually exposes getContext().

Behaviour has to stay identical, so I'll watch the details while renaming. The 992012 code still fires when the context is null, and 992002 still fires with the TAG plus exception simple name when construction throws. In the loaded callback the reward_filter logic keeps its exact condition. It fails when filter > 2, when filter == 2 with type 0, or when filter == 1 with type 1. It still reports 992009 via AdReporter before returning. The settings lookup stays inside the try/catch that swallows Throwable, so a missing key or a settings object that throws still falls through to onLoadSuccess. onError keeps its order: onLoadFail, then report, then clear listener and owner. Server verification still gates on serverVerify && serverVersion > 1.

Beyond this file, the interface side has to agree. BiddableAd must declare sendBidResult with the same five-argument signature, or the @Override breaks. AdLoadCallback needs onLoadFail(ad, int, String) and onLoadSuccess(ad). AdInfo needs placementId and settings, with settings supporting getInt(key, default). DownloadConfirmListeners needs a DEFAULT field. Whoever previously called notifyBidResult in the bidding coordinator has to call sendBidResult, and I should grep for leftover notifyBidResult, onFailure and posId uses across the GDT package.

A test should pin down the mapping, not just the compile. It should show that a null context yields onLoadFail with 992012, and that a throwing constructor yields 992002. It should show that reward_filter values drive rejection exactly per the condition, with 992009, and that an allowed type reaches onLoadSuccess once and clears owner. It should show that an SDK onError forwards the SDK's code and message to onLoadFail. Finally, sendBidResult on a win or a loss should reach the GDT ad the same way notifyBidResult did.